Several explanatory comments in this file refer to things the code no longer does. They name getFwEntries when the code calls getTypeList, and they claim the date is compared with GetRecordId when it is compared with the birth date. Readers get misled, so the comments should describe the current behavior accurately.

Where the fw record is prepared, the comment says the record id must be set before getFwEntries and buildEntries read from fwRecord. The code that follows calls _fwrecord._existsrecord(_fwid) and then fills firstDropdown from _fwrecord.getTypeList(). Nothing there mentions getFwEntries, so the comment should name getTypeList. In the date block, the comment says the date lives in the player's record-id slot and that ParseDate's result is compared with GetRecordId. The condition actually compares _newdate with _playerrecord.getBirthDate(), so that comment has to say the birth date.

This is comment-only work. I am not renaming or touching any calls, because the code is correct and only the prose is stale. Related comments in another file that mention dupHappened and findMatchups are being corrected alongside this. Behavior does not change, so no test needs to pin anything down. I just check that each comment matches the call or comparison right below it.